The lodging binding implementation for the review-payment "breakfast included" layout cannot be created from just a binding component and an inflated root view. Right now it has only the constructor that takes a local field count. Because of that, callers cannot inflate the layout and get a working binding with its tagged views mapped, its root tag set and its state invalidated. It also refers to view ids through an `R$id` import instead of the usual `R.id`. It should be constructible the same way the sibling lodging bindings are.

Today `ActivityReviewPaymentBreakfastIncludedBindingImpl` fills `sViewsWithIds` with two ids, the breakfast-included icon at slot 1 and the label at slot 2, using `R$id`. Its only constructor forwards an Object component, the root and a local field count to the superclass. Nothing calls `mapBindings`, sets the root tag, clears the root view's tag or dirties the flags, so a binding built from an inflated view is never wired up. I'll switch the import to `R` and use `R.id`, since that is the normal way to refer to generated ids. I'll add a public constructor taking a `DataBindingComponent` and root. It maps three slots: the root plus the two ids. It hands off to a private constructor that receives the bindings array, which chains to the existing constructor with zero local fields. That private constructor sets `mDirtyFlags` to -1, clears the tag on the root `LinearLayout` at index 0, calls `setRootTag`, and then `invalidateAll`.

This matches the shape I'm applying to `ViewPriceBindingImpl` and the trip summary guests and policies bindings, so the pattern stays uniform. The cast at index 0 assumes the layout's root really is a `LinearLayout`, which I still need to confirm against the layout XML. A test should inflate the layout through the new constructor and check two things: the root carries the binding tag, and `executeBindings` runs without error after `invalidateAll`.